Starting the game from the Android host can leave two MIDlets and two engines in the process. MainLet eagerly builds a shared instance of itself, and each MainLet builds its own SimpleGame. The activity should own exactly one MIDlet, driving the one game engine that the rest of the code already uses.

Today MainLet.instance is filled by a static initializer that calls new MainLet() when the class loads. The constructor then builds a canvas, takes the Display, and does engine=new SimpleGame(). If ShanZhaiActivity also constructs a MainLet, we get a second canvas, a second Display binding and a second engine. quitApp and getDisplay then work on whichever instance the static points to. Code reaching the game through SimpleGame.instance may talk to an engine the MIDlet never drives.

I'll drop the eager initializer and set instance=this at the top of the constructor. That way whoever constructs the MIDlet, ShanZhaiActivity, defines the single instance. I'll also use SimpleGame.instance instead of constructing a new engine. I still need to confirm SimpleGame.instance is set before MainLet is built, or this yields null. The comment on instance should say the activity creates it. A test should assert SimpleGame.instance is the same object as MainLet.instance.engine, then drive the logo and intro through to the title menu.